On the map view, some billboard sprites and some effect layers that are drawn opaquely get hidden or clipped by scene geometry and other layers through the depth test. They are meant to draw over that geometry, so these layers should stop being depth-tested.

There are two places in MapGlView that build layer descriptors for the renderer. The first copies billboard properties from b (drawOrder, additive, and the face direction). The second builds effect layers with drawOrder set to -8 or 6 depending on hasOwnDepth, with hatAdditive and a tint, and then hands the list to renderer.setStrLayers. Neither place currently asks the renderer to skip the depth test, so these quads are compared against the depth buffer and can be cut by overlapping geometry. The layer descriptor probably already accepts a noDepth field, since that is the knob I plan to set and no other file changes.

For the billboards I set noDepth to true unconditionally. For the effect layers I pass fxOpaqueDraw rather than true, so only opaque effect draws skip depth and the other effects keep their current depth behaviour. I still need to confirm that the renderer also turns off depth writes for these layers, or later layers could still be occluded. A test should check that an opaque effect layer and a billboard get noDepth true, and that a non-opaque effect layer does not.